The patient list loading code no longer builds against the Room version we are moving to. It reaches Room's cursor and query helpers through `CursorUtil` and `DBUtil` as holder classes, and those calls no longer resolve, so every hand-written patient query loader fails to compile. I want these loaders to compile against the newer Room while behaving exactly as they do today: same query flags, same columns looked up by name before any row is read, same results. This blocks the dependency upgrade, and patient lists are central to the app.

Today `PatientListLoader` runs its query through `DBUtil.query(callable.dao.__db, roomQuery, false, null)`. It passes false for copying the cursor and null for the cancellation signal. It then resolves each column index by name with `CursorUtil.getColumnIndexOrThrow` before the loop, builds an `ArrayList` sized from `_cursor.count`, and fills it row by row. That covers eighteen columns, from `uuid` through `dateOfBirth`, including the embedded `age_value` and `age_updatedAt`. The logic is correct. The only problem is how the helpers are reached.

In the newer Room library the `androidx.room.util` helpers are, as far as I can tell, Kotlin top-level functions rather than members of a `CursorUtil` or `DBUtil` object. From Kotlin, `CursorUtil.getColumnIndexOrThrow(...)` and `DBUtil.query(...)` therefore stop resolving. The right fix is to import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` directly and call them unqualified. I considered keeping the old names with import aliases or writing a small local wrapper object that mimics `CursorUtil`. Both would hide the real API and add one more thing to maintain, so direct imports are the cleaner choice. The argument lists stay identical: the database, the query, false, and null for `query`, and the cursor plus column name for `getColumnIndexOrThrow`. Behaviour should not move.

One name needs a check. An unqualified `query` could collide with a member or local of the same name. In this class the query field is `roomQuery`, so there is no shadowing. In the sibling classes the statement variables are `_statement` or `sql`, so they look fine too. Still, I'll confirm the call binds to the imported top-level function wherever I touch it and not to some `query` on the dao or database.

This class also takes its callable as `PatientListCallable`, and it moves to `PatientRoomDaoCallable`. Probably other loaders already share that type, and this aligns with it. The loader only uses `callable.dao.__db`, so whatever replaces the type must expose the same `dao` with the same `__db`. I need to check that and update whoever constructs this loader.

The same pattern repeats across several patient dao helpers: the synthetic lambda classes and `DaoQueryLambda`. Two of those run `query` with true inside `beginTransaction`, and at least one asserts not main thread first. Each needs the same import swap, and the remaining unshown files should get a grep for any leftover `CursorUtil.` or `DBUtil.` references. I must keep the true/false copy flag each call already uses and leave the transaction wrapping alone, because the transaction keeps the relation lookups consistent with the main read.

There are a few edge cases to preserve. A missing column must still throw from `getColumnIndexOrThrow` before any row is read, not partway through the loop. The comments here describe exactly that, and the eager index resolution keeps it true. The cursor must still close in the existing finally path. An empty result should yield an empty list. A test should run the loader against an in-memory database with a few patients, including nullable fields like `deletedAt`, `retainUntil` and the age columns. It should assert the mapped `Patient` objects match what was inserted. A second test should run a query that omits a column and check that it fails with the column-lookup error. Beyond that, a clean compile against the new Room is the main signal.